Pinning or unpinning a chat goes through an opaque multi-purpose dispatcher object whose behaviour is hard to read and which is cast to a plain callback type. I want what happens after the pin toggle to be clear and directly checkable. Separately, the invite-share path crashes when no share listener is supplied. It should tolerate a missing listener instead of throwing.

In run1, topChat gets the inverse of isTop plus SwitchAction(7, topRecyclerView, topChatAction), cast to () -> Unit. To see what that does, I have to trace SwitchAction's case 7 into SwitchRunnable's case 1. My reading is that it waits 400 ms, removes the chat binder's scroll listener from the RecyclerView, and then drops the item animator 100 ms later. The cast also quietly assumes that SwitchAction is a Function0, which is easy to break. I'll write that sequence as a lambda using two nested postDelayed calls, keeping 400 ms and 100 ms. Then the SwitchAction import is no longer needed here. Whether other callers still need SwitchAction's case 7 still needs a look. topChatAction is cast to RecyclerView.OnScrollListener only when the delayed block runs, so a wrong type would fail at that point and not at the call site.

In run2, arg1 is cast to a non-null Function2<Dialog, String, Unit>, so a null listener throws right away. I'll make the cast nullable. The later uses of shareListener probably need to call it null-safely, which I must check. Tests should pin the 400 ms and then 100 ms ordering of listener removal and animator clearing, and confirm that run2 with a null listener doesn't throw.